This vehicle-type selection screen no longer fits the rest of the app, which is moving to AndroidX. It still imports the old Android support library for the annotation, content compat helper, activity base class and toolbar. Its error handlers also log exceptions through a helper from the desugaring runtime package instead of through the exception itself. The screen should build against AndroidX like the other screens and log caught exceptions with the standard Java call. Selecting vehicle types and license plates, and handling errors on this screen, should work exactly as before.

At present the activity builds on `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.Toolbar`, and it uses `ContextCompat` from `android.support.v4` and `RequiresApi` from `android.support.annotation`. The other screens in the project already import the `androidx` packages: `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.widget.Toolbar`, `androidx.core.content.ContextCompat` and `androidx.annotation.RequiresApi`. Once the build is on AndroidX, support and AndroidX classes should not be mixed. Mixing them risks duplicate or missing classes, and a toolbar type that does not match what `setSupportActionBar` expects on an AndroidX activity. The cause is that this file has not been migrated yet.

The second thing is `ThrowableExtension.printStackTrace(ex)`, which appears in almost every catch block: loading license plates, the deletion paths for the license plate file, the adapter setup, the file reading helpers, and the two background tasks that dismiss `progressDialog` after a failure. `ThrowableExtension` sits in `com.google.devtools.build.android.desugar.runtime`. That is a package from the build toolchain's desugaring runtime, not an app or library API, and application source should not depend on it. What the code wants is plain logging of the exception, so `ex.printStackTrace()` is the direct replacement. I considered routing these through `FirebaseCrash`, which is already imported here. That would change what gets reported and is a different decision, so I am keeping the behaviour as local stack trace printing only.

For the imports I am changing package names, not class names. Every use of `AppCompatActivity`, `Toolbar`, `ContextCompat` and `RequiresApi` in the body stays as it is, and the rest of the import block, including the `FirebaseCrash` import, is unchanged. The only import that goes away entirely is `ThrowableExtension`, since nothing else uses it.

One edge case is suppressed exceptions on older API levels. The desugar helper exists so that suppressed exceptions from try-with-resources print on platforms that lack native support. A plain `printStackTrace()` may leave those out on old devices. That only affects diagnostic output, not control flow: each catch block still swallows the exception and carries on. In the background tasks it still checks `progressDialog != null && progressDialog.isShowing()` and dismisses the dialog, and in the file-deletion handlers it still goes on to show `selectVehicleTypeLayout`. The ordering inside each handler stays the same; only the logging call changes.

Outside this file, the build still needs a look. The Gradle dependencies and the AndroidX enablement flags have to be in place so that `androidx.appcompat` and `androidx.core` resolve. Layout XML that refers to `android.support.v7.widget.Toolbar` by its fully qualified name would also need updating to match, and so would other classes that still import support packages or the desugar helper. I will search the project for `android.support.` and `ThrowableExtension` to confirm nothing is left behind.

Testing should fix a few things in place. First, the project compiles with no support-library or `ThrowableExtension` references left in this class. Second, the activity still inflates, and its toolbar is accepted as the support action bar. Third, the failure paths behave as before: for example, if one of the background tasks throws, the exception is logged, the progress dialog is dismissed, and the list and layout visibility end up in the same state as before. A quick manual pass through selecting a vehicle type and deleting a saved plate on a device would cover the UI side.